SubscriptionSet declares pendingA, activeA, pendingB and activeB as plain Object. Callers cannot use them as the collections they are without casting. Give these fields collection types that match how they are used, so the class type-checks cleanly and is easier to finish.

Today SubscriptionSet has four public fields typed as Object: pendingA, activeA, pendingB and activeB. Its add, addAll and other methods only throw UnsupportedOperationException. The names say there are two groups, A and B, and each has a pending set and an active set. The Object type hides that. Any code that fills them has to cast, and the compiler cannot check it. The sibling classes are being tightened in the same way, with their list-like fields becoming java.util.List.

I give the active fields the type List, because "active" probably suggests an ordered sequence. I give the pending fields the broader type Collection, because pending entries probably do not need an order or index access. That leaves room later to use a set-like store. I import java.util.List and java.util.Collection rather than writing the fully qualified names inline, as some neighbouring files do. The types stay raw to match most neighbours, although FutureHolder parameterizes its field. Narrowing the element type to EventSubscription or StreamHandle needs a look first. Callers that assign to these fields need checking so they still compile. A test should pin the declared field types.